The login view model's public names do not match what they do. logout() actually fetches the tenant list for the platform picker, and its result arrives in logoutData. sendSms() actually registers the device token for push, and its result arrives in smsData. Other members are just as misleading: register, signUp and checkPhone call verifyUser, requestOneCode and checkBinding. Anyone reading the login screen is misled about which requests it makes. The names should describe the real calls. Behavior must stay exactly the same.

In the login fragment, tapping rl_platform calls viewModel.logout(). That call asks the presenter for tenants, and the observer on logoutData fills the platform picker. After a successful login, sendSms is called with the stored device_token, but the presenter call behind it is addPushSettings, and smsData is observed with an empty body. The problem is only naming. The view model's methods and LiveData fields carry labels unrelated to the presenter calls they wrap. So I rename each one after its presenter method: getTenants/tenantsResult, addPushSettings/pushSettingsResult, verifyUser/verifyUserResult, requestOneCode/oneCodeResult, checkBinding/bindingResult, and so on. I also give parameters meaningful names, such as deviceToken and the email/telNum/verifyState triple. I keep the odd parameter order of requestOneCode, where the presenter receives email, verifyState, telNum, and say so in its doc comment. Reordering it would silently change meaning at call sites like FirstBindFragment's requestOneCode(null, account, "0").

Since this is a rename, every fragment that shares LoginViewModel has to move with it. That includes this one, FindPwdFragment and FirstBindFragment, and probably other users that still need a look. Comments that name the old identifiers also need updating, for example the one explaining that the picker opens only after the request returns. No behavior changes. A test would pin that tapping the platform row still triggers the tenants request and updates the picker, and that login success still sends the device token to push settings.